The geolocation permission prompt in the X5 web client builds its own alert dialog inline. It should reuse the app's shared "ask the user" prompt so that it looks and behaves like the app's other permission prompts and the dialog code lives in one place.

Right now onGeolocationPermissionsShowPrompt builds an AlertDialog directly from owner.activity. It uses a title string from resource 2131492931 and the requesting origin as the message. The positive button uses resource 2131492909 and is wired to a DialogClickListener carrying the origin, 0 and the callback. The negative button uses resource 2131492907 with a DismissListener(10). This duplicates prompt-building that CallbackTask.askUser already offers, which takes an activity, a message and the two listeners. I'll hand those same arguments to that helper and drop the now-unused AlertDialog import.

Before switching, I still need to check what askUser does. Does it use the same title and button strings? Does it show the dialog itself, and does it put the positive and negative listeners in that order? If the title resource differs, the prompt's wording changes. A test should confirm that accepting reaches DialogClickListener with the origin and callback, and that declining goes through DismissListener(10).